Several view binders look up the title bar's left button, right text and, in some screens, the name field by bare integer literals. Those numbers are tied to one particular resource build, so any change to the resources can shift the real IDs, and the binder then fails at startup or grabs the wrong view. The trainee impression labels add screen is one of them. We want every such lookup to follow the current resource IDs, so these screens keep binding correctly after resources change.

In this binder, `leftButton`, `rightText` and `etName` are found and cast with the literals 2131300060, 2131302329 and 2131298517. `titleTxt` right next to them already goes through `R.id.titleTxt`, and the radio buttons use `com.brabeno.app.R.id`. The literals only work while the generated values happen to match. If they drift, `findRequiredView` throws with the field description, or it quietly returns some other view and `castView` fails. Some of the same numbers show up in many other binders (stage add, post add, basic data setting, retreat room record list, distribute select), so this is a problem across the whole project, not just one file.

I'm replacing each literal with its symbolic name: `R.id.leftButton`, `R.id.right_text` and `R.id.et_name`. I'm using the unqualified `R` the file already imports for `titleTxt`, not `com.brabeno.app.R`. The comment there says that class matches the activity's own binding, and the title bar IDs probably resolve through the same one. Before committing I still need to check that this `R` really defines all three names and that the activity's `@Bind` annotations refer to the same class. If they differ, the lookup will fail at runtime.

The lookup and the cast must use the same ID, and the description strings must stay exactly as they are, since they feed the error text. The click listeners stay as they are. The other binders get the same substitution, including `R.id.listView` for its 2131300106. Any comment that says the other IDs all use the app's R needs its wording corrected. A test should inflate each affected layout, bind it, and check that these fields are non-null and of the right type. It should also check that clicking the left button and the right text reaches `onViewClicked` with that view.